The drawing configuration keeps a value for the stroke width of the normal (non-eraser) pens, but the code calls it "opacity." The mosaic screen, the draw screen and the template and freestyle draw menus all feed their size seek bar into this "opacity" field and use it as the preview stroke width. Real opacity is a separate value, set through the alpha bar. Anyone reading or extending these screens is likely to mix the two up. The pen-size value should carry a name that says it is the pen size. Defaults, ranges and on-screen behaviour must not change.

Today every screen that configures drawing sets a starting value on the shared configure object: 50 for the mosaic shader pen, 20 for the others. They call setOpacityPercent for this, and the size seek bar's progress comes from getOpacityPercent. When the bar moves and the current pen is not an EraserPen, the listener writes setOpacityPercent(progress) and sets the preview stroke width from getOpacity(). The eraser branch uses setSizePercent and getSize instead. So the "opacity" pair is really the pen's stroke size scaled between min and max size. It sits right next to setAlpha, the actual opacity, and the names make it look like the two overlap.

The cause is only naming, so I rename the accessors to setPenSizePercent, getPenSizePercent and getPenSize in the configure class and update every caller. In this fragment that means the initial builder chain, the initial seek bar progress, the progress reset when the shader pen is reselected in two places, and both the progress-changed and start-tracking paths of the listener. The same edits go into DrawFragment, TemplateDrawMenu and FreestyleDrawMenu. I considered keeping the old names as deprecated aliases, but then two names would point at one field and the confusion would stay. Since the callers are all in the project, a straight rename is cleaner. Other callers in the project still need a search, and the compiler will flag any I miss.

Nothing numeric moves. The defaults, the min and max sizes, the alpha of 100 and the eraser's separate size percent all stay as they are. Several nearby comments still say the bar "starts on opacity" or sets "opacity percent for every other pen." They now describe the field wrongly and are worth a look.

A test should show that the behaviour is unchanged. The mosaic size bar should start at 50, and the other menus at 20. Dragging with the shader or a normal pen should update the pen-size percent and the preview width derived from it. Switching to the eraser should still read and write the size percent, and switching back should restore the pen-size progress.